On the change-password screen, the requests for checking the image captcha and for sending the SMS code build a JSON body in which the code, signature and uuid go in as bare text. Non-numeric values then make the body invalid JSON, and the user cannot get a code to change the password.

Right now UpdatePwdActivity builds its bodies by string concatenation. The check-captcha/v2 body puts vCode and signature straight after the colon with no quotes. The verification-code/v2 body does the same with uuid. A uuid or signature is almost certainly not a bare number, so the server gets malformed JSON and refuses it. That breaks the path to the SMS code. I keep the concatenation, since the rest of the request code works with hand-built strings. For vCode, signature and uuid I wrap each value in JSONObject.quote, which adds the quotes and escapes any quote or backslash inside. Switching to a full JSONObject would mean reworking every caller. The type stays a number.

UserRegisterActivity has the same concatenated bodies, so it gets the same fix. The tests should confirm that a logged-in user can ask for a code, that the change goes through with the SMS code the backend issued, and that afterwards the app sends the user to login, where the new password works. They should also confirm that a wrong code brings up the toast 验证码错误或已过期 and starts no new screen.